The generated GraphQL operation classes get their default fake-data resolver from a `SchemaResolver` that is imported from a different, inconsistent package in almost every file (`fakeresolver`, `resolver`, `resolvers`, `fake`, `fakedata`, `ab0`). Every operation's `Data(...)` builder should default to one standard, library-provided resolver so the test data builders compile and behave the same way.

Today `GetInvoicePDFQuery.Data` builds its test `Data` through `buildData(Query, ...)`. Its default `resolver` is `SchemaResolver(__Schema.all)`, imported from `fakeresolver`. The sibling operations do the same thing but import `SchemaResolver` from `resolver`, `resolvers`, `fake`, `fakedata` or `ab0`. So one concept is scattered across packages that probably do not all exist, or not with the same behaviour. The parameter is already typed as `FakeResolver`, and Apollo provides `DefaultFakeResolver` in `com.apollographql.apollo.api`, which takes the same `__Schema.all` list of types. I can swap in that resolver without changing the signature or the call to `buildData`. Callers that pass their own resolver are unaffected.

This needs to happen in every generated operation file, not just this one, or the stray imports will remain. Each import line and each default argument changes. I'm not touching the differing builder helpers (`buildData`, `buildFakeData`, `OperationExecutor`); they still deserve a separate look. A test should call `GetInvoicePDFQuery.Data()` with no arguments and check that it builds a non-null `Data` with schema-derived fake values. It should also check that overrides set in `block` are kept.